Pinch-to-zoom on the vector map does nothing useful: spreading two fingers apart does not zoom in, so the next level's tiles are never decoded. Dragging works, but a pinch gesture should zoom the vector map like any other map view.

In VectorMapScreen, the two touch callbacks forward to the renderer the wrong way round. isAreaVisible calls renderer.sendGestureChange, and isAreaOverlapping calls renderer.sendGestureStart. Both check isOpened() and paused, set touchHandled and return true. With the calls crossed, the renderer probably gets a change before any start and then a fresh start on every later event. So a pinch never builds up a scale relative to its first contact. A single-finger drag seems to survive this, probably because each step is applied on its own. The fix is to swap the two calls so the first callback starts the gesture and the later one updates it. Changing the renderer to accept out-of-order events would hide the mix-up rather than correct it.

The drag test should be extended. After the existing pan assertions, it checks that the described state contains "decoded: 7/". It then pinches with "pinch 180,400,2.5" and expects "decoded: 8/". That pins down both that dragging still moves the centre and that spreading fingers reaches the next zoom level.